When a lead created offline syncs and the server returns its real id, much of the data attached to that lead keeps pointing at the temporary negative dummy id. Calendar entries, call records, records, schemes and child links can end up orphaned. The lead's images are removed instead of being carried over. Once the server confirms the lead, every piece of local data belonging to it should follow it to the server id, and nothing should be lost. Leads that already have a real id should come through the sync unchanged.

In the success path of the lead-save response, the code reads `dummy_id` and `id` from `dataObject`. If the dummy id starts with "-", it re-keys local tables from the temporary id to the server id. The current set of calls works through `appDao` (replaceLeadId, replaceRelatedLeadId, updateLeadId), `leadMappingDao`, `progressDao`, `leadVisitDao`, `leadAttachmentDao` and `leadImageDao.deleteByName`. In both branches it then runs `leadNoteDao` and `leadHistoryDao`. The else branch mostly repeats these with the server id in both positions, which probably changes nothing. After that the code calls `navigateToSupport()` and `finish()`.

The bug comes from this list not matching where lead-linked data actually lives. Calendar entries, call records, the record and scheme tables, and parent-id links are never re-keyed, so they keep the negative id after sync. The image step is a `deleteByName`, which by its name discards rows rather than moving them. I want the list to cover exactly the tables that hold a lead reference. I also want documents and merchandising images to move, not be deleted.

I'm reworking the per-branch calls. In the dummy branch they become `appDao.countPair` and `appDao.replaceParentId` (dummy first), `calendarDao.updateStatus` (dummy first), `appDao.replaceLeadId`, `progressDao.updateLeadId` and `callRecordDao.replaceLeadId` (server id first). The shared tail becomes `recordDao.replaceLeadId` and `schemeDao.replaceLeadId`, server id first and dummy second, which matches the existing comment above them. As I understand it, `appDao.replaceLeadId` already carries the lead's documents and merchandising images. So I'm dropping the separate attachment and image steps and leaving a short note in each branch saying so. That needs confirming against the DAO query before I rely on it. I'm not keeping `deleteByName` alongside the move, because deleting images on sync is the behaviour I'm trying to get rid of.

Argument order is the main risk, and the comment already warns that signatures differ. `appDao.replaceLeadId` is currently called dummy-first. In the new shape it goes server-first, so I need to check its parameter order and the WHERE clause. If I get that wrong, the lead either isn't updated or gets keyed to the wrong id. I also need to read `countPair` and `calendarDao.updateStatus`. Neither name clearly says it re-keys a lead, so I should confirm they do what this step needs. In the else branch, `calendarDao.updateStatus` keeps dummy-then-server, like the old `leadMappingDao` call. The other calls pass the server id twice and are probably no-ops. It's worth verifying that none of them touches unrelated rows when both arguments are equal.

Nothing outside this block should need to change, provided every DAO method I call already exists with the expected signature. Each call also has to be checked against its declared parameter types and order. The closing `navigateToSupport()` and `finish()` stay as they are.

A test should create a lead offline with a negative id and attach what hangs off it: a calendar entry, a call record, a record row, a scheme row, a child with that parent id, progress, documents and images. It should then feed in a response with that dummy id and a server id. The assertions are that every one of those rows now references the server id, none still references the dummy id, and the image and document counts are unchanged. A second case should use a non-negative dummy id and confirm the existing data isn't altered.